On the info centre screen, choosing "collect" from the share sheet sometimes does nothing on that screen, or acts on the wrong item. This happens after the user has visited a sub-folder's screen and come back. Collecting from the info centre list should always work on the entry that was just shared, however the user navigated beforehand.

Today InfoCentreActivity registers its ShareHelper.CollectionListener once, during view setup, right after initCollectionDialog(). ShareHelper is a singleton holding a single listener. A sub-folder's screen probably registers its own listener the same way, so after the user opens one and returns, the singleton still points at that other screen. When collect is chosen from a share started here, the callback then goes to the sub-folder screen instead of running collectionFolder or showCollectionDialog on selItemBean. This still needs a look in the other screens.

The simplest fix is to register the listener at share time. It goes in the click path, just after selItemBean = item and before ShareHelper.getInstance().start(...). Whichever screen starts the share then owns the callback. The logic itself stays the same: a folder entry (category "1") is collected whole, and anything else opens the folder-picking bottom sheet.

Other screens that share should follow the same pattern, so they don't get stolen from either. A test should open a sub-folder screen, go back, share an entry here, choose collect, and check that this activity handles it for the right item.